The deeplink utility that screens use to turn a deeplink entity into an Intent is being renamed, and its entry points are being renamed with it. The profile screen still depends on the old class name and the old method, so it stops compiling. It needs to use the renamed utility with the same behaviour, so the "inApp=true" profile link still opens from "my_profile".

In the profile fragment, the click path builds a ResponseListHomeBannerCardsDetails with deeplink_value "inApp=true" and medium "my_profile". It then creates a DeeplinkIntentBuilder from the host activity and calls build(obj). The resulting intent is started inside a try block, and that block only logs a missing handler. The builder class is being renamed to DeeplinkHandler. Its single-entity entry point build becomes getDeeplinkIntent, and the other callers of build already use that name. Any code left pointing at the old name will not compile.

The smallest fix is to swap the import and the call and keep everything else as it is: the same activity argument, the same entity and the same try/catch around startActivity. I keep the local variable name intentBuilder so the edit stays small. I don't add a null check here. Other callers guard against a null intent, but adding one would change behaviour, and that is out of scope. Because this is a rename, a compile check is the main test. A quick manual tap on the profile entry should also confirm the "my_profile" deeplink still opens.